In the playback course list, rows sometimes show the wrong "已看…%" progress label or the wrong instructor initial. This happens after scrolling, when rows are recycled. A label hidden for one course, or text set for another, carries over to the next course drawn in that row. Each row should show only its own course's data.

The adapter binds rows into recycled view holders. For the progress label, when spronNum equals the exact string "0", it sets copy_sow_catalogue_ash_plan_text to GONE. In the other branch it only sets the text and never makes the view visible again. So once a holder has hidden the label, every later course bound into it keeps the label hidden, even with real progress. The instructor initial has the same flaw. When play_instructor is non-empty, the code sets copy_sow_catalogue_ash_hand_img_text to its last character. When it is null or empty, nothing is done, so the previous course's initial stays.

The fix is to make both branches set state every time. The non-"0" branch sets the label VISIBLE before setting its text. The empty-instructor case clears the text to "". This keeps the existing branching instead of resetting views at the top of bind. A test should bind a "0" item and then a non-zero item into the same holder and check that the label is visible. It should also bind an item with an instructor and then one without, and check that the text is empty.